Several Robolectric test classes (BrowserTest, SettingsTest, FoundVideosTest) each carry their own copy of a helper that waits for background work by idling the main looper until a condition holds or ten seconds pass. The copies have already drifted apart. Tests should share one waiting behaviour, so timing fixes happen in one place and new tests can reuse it.

In BrowserTest, a private static waitFor(BooleanSupplier) loops until a deadline 10000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the supplier, and sleeps 10 ms. It calls fail("condition not reached") on timeout and wraps InterruptedException in an AssertionError. SettingsTest has the same code. FoundVideosTest's copy sleeps 20 ms and goes through its own idle() helper. None of this is specific to any one test, so I'm moving it into a single public final class, Waits, with a private constructor and a static waitFor. The tests then pull it in with a static import. That keeps every call site unchanged.

I'm keeping the 10 ms poll and the 10 s ceiling. FoundVideosTest is the one that changes: it goes from 20 ms to 10 ms, which only polls more often. In each test I drop the now-unused fail and BooleanSupplier imports. FoundVideosTest keeps its own idle(), since other code in that class probably still calls it. Looper and shadowOf may also still be used elsewhere in these classes, so those imports stay until I've checked. No new test is needed; the existing suites passing with the shared helper is the check.